On the unlock-record screen for the money-saving card, a refresh can be undone by a page-load request that is still in flight. When that older response lands after the reload, it appends to the list and moves the timestamp cursor, leaving stale or duplicated records. A refresh should fully supersede any pending page load.

Today loadData cancels loadJob and resets lastTimestamp to 0 before issuing a fresh request. loadMore, though, launches its coroutine on lifecycleScope with Dispatchers.IO and never keeps the Job. A comment there even says a later loadData does not cancel it. So a pull-to-refresh during pagination leaves the load-more request running. Its RecordUnlockLoadMoreCallback can then fire after the new first page arrives, with results keyed to the old cursor. That probably duplicates or misorders rows in the adapter and shifts lastTimestamp.

I'll add a moreJob field, assign the loadMore launch to it, and cancel it in loadData alongside loadJob. I won't reuse loadJob for both. If I did, a loadMore would cancel a running full load, and cancelling the first page for a page append is wrong. I'll also update the comment in loadMore to say a later loadData now cancels it.

One thing still needs a look. Cancelling the coroutine only helps if the APIBuilder request and its callback respect cancellation. If the callback is dispatched outside the coroutine, the stale result could still arrive, so I should check how the request runs. A test should start a load-more, trigger loadData before it completes, and assert the list holds only the fresh page's records.